The base MVP fragment's inclusive navigation helpers don't build against Navigation 2.3, the version these screens use: they pass a save-state option to the pop-up-to setting that 2.3 does not accept. The way subclasses declare their own destination id also needs to change in step. Inclusive navigation must still pop the current screen so Back skips it, with the same animations as today.

Right now `BaseMvpFragment` exposes `fragmentId` as an abstract property. `navigateFurtherInclusive` and its non-animated sibling pass it to `setPopUpTo(fragmentId, inclusive = true, saveState = false)`. Navigation 2.3 has only the two-argument `setPopUpTo(id, inclusive)`, so I call `setPopUpTo(getFragmentId(), true)`. 2.3 keeps no saved state for a popped destination anyway, so dropping `saveState = false` changes nothing at runtime. I'll update the KDoc to say so. I'm also turning the id into an abstract `getFragmentId()` function. That probably keeps it in line with how `BaseMvpDialogFragment` declares it, since `SignOutDialog` and `CameraPermissionDialogFragment` override it too, but that still needs a look.

Every subclass has to switch from `override val fragmentId` to `override fun getFragmentId()`. That covers `DetailedFragment`, `ProfileFragment`, `MessageFragment`, `ConfirmationFragment` and the rest. Callers that read the property, like `ProfileFragment`'s back-button toggling, must call the function instead. The positional `true` must stay the inclusive flag. A test should check that each inclusive navigation removes this screen's destination from the back stack, so pressing Back lands on the screen before it. It should also check that the animated variant still applies the enter, exit and pop animations.